When a session is opened from its community rather than from an event, the program screen does not reliably show its details. Nor does it recognise the signed-in user as that session's speaker. Opening "Opening keynote" from the community should show its summary and identify the signed-in speaker, as it does from an event.

Today the program carousel is mostly exercised through event contexts. A program intent built with SessionContext.Community (here "c-food" with BookmarkState.DefaultSource) has to load the session at community level. The community-level data, read through sessionRepository.getSessionDetailsAtCommunityLevel, probably does not resolve the signed-in user's speaker id. It likely keys the lookup only by event membership, so a community-opened session loses the speaker identity. I want that lookup to produce the user's community-scoped speaker entry. I would rather fix the existing community path than route community opens through the event path, because the context type is already distinct and other callers likely depend on it.

The test should open "p-opening" from the community while signed in as alice. It should wait until the rendered summary texts contain "Opening keynote". It should then assert that contextLevelData.userSpeakerId equals "ep-alice-food". The test also has to initialise FirebaseApp if it is not already running. It should tear the activity down in a finally block so that a failed wait does not leak into later tests.